The parameter tree's event handlers and popup-menu setup use names that say nothing about their purpose: event parameters like mouseevent and actionevent, a dataset called tcdataset, and submenus numbered jmenu0 through jmenu5. When reading the Vector context menu code, you have to trace each numbered menu to find out which type group it holds, and the unmap handler's dataset name hides what it queries. I want these names to describe what they are so the class is easier to maintain. Behaviour must stay exactly the same, including the order of the submenus in the popup.

The tree's mouse listener reads click modifiers and coordinates from a parameter called mouseevent. A plain left click, modifier value 16, re-sends the selected parameter. A plain right click, modifier value 4, validates the node and opens the context menu through LaunchPopupMenu. The menu items' action listeners all take a parameter called actionevent and mostly just call addNode or removeNode with the selection. The unmap listener builds a tcDataSet called tcdataset that selects adm_key and adm_rowver for the parameter's atp_key, then deletes each row through tcADMClient. In the Vector branch, seven submenus named jmenu and jmenu0 to jmenu5 hold the object, numeric, boolean, byte, char, Date and String items. Nothing is broken. The names are just opaque, and the numbered menus are the worst: jmenu is numeric while jmenu0 is object, so the numbering doesn't even follow the grouping.

I plan to do a pure rename. The event parameters become event for the mouse handler and e for the action listeners, which is the usual Swing convention. The dataset becomes admDataSet, since it only ever reads the adm table. Each submenu gets a name after the type group it holds: objectTypeMenu, numericTypeMenu, booleanTypeMenu, byteTypeMenu, charTypeMenu, dateTypeMenu and stringTypeMenu. I considered going further by collapsing the long run of nearly identical addNode listeners into a loop or a shared listener, since the code clearly invites that. I'm leaving it alone for now. It would change structure and the timing of when menu items are built, and the aim here is readability with zero risk to behaviour.

The subtle point in the menu section is ordering. Today the popup adds addVector, then jmenu (numeric), then jmenu0 (object), then the rest in numeric order. After renaming, the add calls must still put numeric before object. I need to map each old name to its new one rather than "fixing" the order to look tidy. The existing comments about the popup offset and the modifier values stay as they are.

Renaming a parameter to e carries one real risk. In the unmap listener the body sits in a try block, and its catch clause probably declares an exception variable. If that variable is also named e, it would clash with the new parameter and the file would not compile. I need to check that catch and rename its variable if it clashes. I also need to check that none of the anonymous listener bodies refer to an enclosing variable named e or event that the new parameter would shadow. From what I can see, the bodies only use the menu items, selection, taskParameter and ioDataBase, but I'll confirm. Inside the mouse handler, every use of mouseevent has to move to event: the getModifiers checks, getClickCount, nodeValidation, getPathForLocation and the LaunchPopupMenu arguments. Missing one would be a compile error, not a silent bug.

No other file should need to change. All the renamed names are method parameters or locals inside anonymous classes or a single method, so nothing outside can refer to them. The component names set through setName, such as "java.lang.Object[]" or "deleteParameter", are runtime strings that addNode reads, and they stay untouched.

For verification, the class has to compile cleanly. A test worth having opens the context menu on a Vector input parameter and checks that the popup's components come in this order: the Vector item, then the numeric, object, boolean, byte, char, Date and String submenus. It should also check that each submenu holds the same items as before, with separators in the numeric menu. Beyond that, left-click, right-click and unmap should behave exactly as they do now, since no logic changes.